The shared static fields on RSSR_WelcomeActivity carry names that do not match the objects they hold. appInitializer holds a CounterPrefs, adsHelper holds an ApiClient, appOpenAdManager holds an InterstitialAdManager, rewardAdManager holds a NativeAdLoader, and ready is really an "interstitial is due" flag. The mismatches mislead anyone reading the premium screen, splash, download or main activities. The fields should be renamed so each name matches the type it holds. Behaviour must stay exactly the same, and every activity that uses these fields must be updated together.

The premium activity uses only one of these shared fields. In onCreate it creates RSSR_WelcomeActivity.appInitializer as a new CounterPrefs when it is null. loadSubscriptions reads getAppSubscriptions from it. The billing query callback writes priced subscriptions back through setAppSubscriptions and re-reads them as a fallback when the list is empty. Nothing in this class relates to "app initialization". The object is a CounterPrefs store, and the name hides that.

I am renaming the field on the welcome activity rather than adding a local alias or wrapper. Across the activities the same lazy null-check-and-create block repeats, and an alias would leave two names for one static object. Pulling that block into a shared helper is a bigger change than this rename. Because these are plain static fields, Java will not compile any stray reference to an old name. The splash, download and main activities need the same treatment. The splash activity also uses static imports of the old names. The sibling fields become apiClient, interstitialAdManager and nativeAdLoader, and ready becomes interstitialPending, at the point where startCount reaches its limit. Other files probably reference these fields too and still need a look.

In this file the null check and construction order in onCreate stay as they are, so counterPrefs exists before loadSubscriptions or the billing callback touches it. Subscription persistence goes through the same CounterPrefs methods. A test should confirm that subscriptions saved by setAppSubscriptions are returned by getAppSubscriptions across a fresh premium-screen launch. It should also confirm the fallback read when the billing query returns no plans, so that the rename changes no stored data or keys.